The paywall screen in MetadataDecoder builds its own copy of the subscription package list inline, while DurationFactory.packageList renders the same list. Have the screen use the shared package list, so both places look and behave the same and stay in step.

DurationFactory.packageList loops over the packages. For each one it opens a movable group keyed by the product id, makes the item clickable with a lambda that calls onPressed with the package, marks it selected when selectable is true and it equals selected, and writes the name, price and any trial text. MetadataDecoder has its own loop doing the same work. Its one real difference is that the click goes through ItemClickAction, holding a callback that sets the selected state. I plan to replace that loop with a call to packageList, passing the selected value, true, and the setter callback. The duplicate loop, the ItemClickAction import and the ModifierElement import can then go from that screen.

To keep the click behaviour the screen had, I wrap the click in ItemClickAction with the package and the value 0, as the screen did, not in a bare lambda. The new group key differs from the screen's old one, which should be fine because the group now sits at a single call site. A test should check that tapping an item selects it, that only the item equal to the current selection shows as selected, and that trial text appears only when it is not empty.